ActionContinuation is written against short type and helper names whose meaning is unclear: ge8, kh3, im1, go1, d89, fk5 and an ArrayUtils.launch call that ends in a bare 3. Nobody reading it can tell that it is a suspend lambda or what its launch calls do. It should be written against the standard Kotlin coroutine runtime types and calls, the way sibling coroutine classes are being aligned. Its three behaviours must stay exactly as they are: notify the callback and complete the dialog, launch two jobs and return the second, and store the transformed value.

ActionContinuation extends ge8, implements kh3 and passes an im1 to super(2, d). It keeps a $handle, a $receiver, an amount and a $state. In invoke it casts the second argument to im1, calls create, then invokeSuspend with d89.a. Each branch of invokeSuspend begins with fk5.r(obj) and, apart from state 1, ends by returning d89.a. State 1 casts $receiver to go1 and calls ArrayUtils.launch twice with null, null, a lambda and 3, returning the second job.

The names give the reader nothing. From how they are used, ge8 is probably the suspend-lambda base class, kh3 the two-argument function interface, im1 Continuation, go1 CoroutineScope, d89.a the Unit singleton, and fk5.r the result failure check. The ArrayUtils.launch call with a trailing 3 looks like a launch where a mask marks the context and start arguments as defaulted. The nearby LoginCoroutine supports that reading: it passes UNDISPATCHED as the start with a trailing 1, and its explicit form keeps that start. The sibling classes BackgroundSyncCoroutine and TaskLambda are moving to SuspendLambda, Function2, Continuation and CoroutineScope in the same way, so this class should match them.

I plan to swap in the real types in place rather than restructure anything. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, which matches the raw Object signatures of invoke. Every im1 becomes Continuation, go1 becomes CoroutineScope, d89.a becomes Unit.INSTANCE, and fk5.r becomes ResultKt.throwOnFailure. For the launches I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than carrying over a masked default-arguments call. That way the reader sees the context and start directly, and I am assuming the mask of 3 meant both were defaulted. The null continuation passed to FloatSuspendLambda gets an explicit Continuation cast so the correct constructor overload is still chosen.

Behaviour has to stay the same. State 0 still unboxes the first argument through Number, throws on failure before doing anything, calls the Callback with the amount and then completes the DialogState. State 1 still starts StateUpdate first and FloatSuspendLambda second in the same scope, and returns only the second job. Both constructors, the super(2, d) calls and the create switch keep their shapes. The only thing outside this file is that StateUpdate and FloatSuspendLambda must be valid lambdas for BuildersKt.launch, which probably means they also need to become SuspendLambda/Function2 subclasses. That needs checking before this compiles.

This file's imports have to grow to cover ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope, EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need to look for callers that build ActionContinuation with an im1 value, because those callers must now pass a Continuation.

A test should cover each state. For state 0, invoke with a float and check that the callback gets that value and that the dialog completes after it. For state 1, invoke inside a scope and check that both jobs launch in the same scope and that the return value is the second job. For state 2, check that the holder ends up with transform.transform(amount). A further test should pass a failure result straight into invokeSuspend and confirm that it throws before any side effect happens.